The drugstore response handler for the drugstore chooser, and its sibling handlers for delivery, catalog and sub-catalog pages, are written against placeholder types. These are a generic error and success listener pair, a request error class, a host-activity class and a response-utils helper object. None of them line up with the networking library or the app's shared helpers, so the handlers cannot be handed straight to Volley requests. They should be typed against Volley's own listener and error types, treat their host as an AndroidX FragmentActivity, and use the app's shared helper functions. Parsing and UI behaviour must stay exactly as it is.

Right now DrugstoreResponseHandler implements BundleCallback, ErrorListener2 and SuccessListener. Its onErrorResponse takes a RequestError. It holds the fragment's host as a HostActivity, and it calls handleApiResponseDefaults, optStringOrNull and optIntOrNull on ResponseUtilsKt. The parsing logic is fine. It builds CartItem, DeliveryProduct, GiftItem and ClickItem objects, appends the ClickItems to allItems, and falls back to showLoadError on any exception. The trouble is the types at the edges. A Volley StringRequest wants a Response.Listener and a Response.ErrorListener, and delivers a VolleyError, so these handlers cannot be plugged in as they are. The same mismatch runs through DeliveryResponseHandler, ProductsResponseHandler4 and ProductPageListener, so I am fixing them together.

My plan is to make the class implement Response.ErrorListener and Response.Listener directly. onErrorResponse will take a VolleyError, and the body stays the same: it logs under "MedoraError 2" and calls showLoadError. I could keep the placeholder interfaces and wrap each handler in a small adapter when building the request. That adds an indirection for every request and keeps two parallel vocabularies alive. Implementing the library interfaces is simpler and matches how the request code will construct these objects. I am leaving Response.Listener raw rather than parameterising it with String. The success path already receives an Object and casts to String inside the try, so a bad type still ends up in the load error branch. Making it generic would change that method's signature across all the sibling handlers at once.

The host local in the success path and the one in the trailing hide-loading block both become FragmentActivity. This only compiles if requireHostActivity and getHostActivity on ChooseDrugstoreFragment return FragmentActivity, or a subtype of it, so those fragment accessors still need a look. The instanceof MainActivity check keeps working only if MainActivity extends FragmentActivity, which it probably does as an AndroidX activity, but I will confirm that. handleApiResponseDefaults has to accept a FragmentActivity as its first argument wherever it ends up living.

The helper calls move from ResponseUtilsKt to AppUtilsKt in app.helpers. The argument lists stay identical: the 1 and 16 in handleApiResponseDefaults, the callback host flag, and the key names for the optional fields. So the shared helpers must keep the same semantics. optStringOrNull must return null for a missing key, and optIntOrNull must do the same. If either started returning empty strings or zero, the CartItem labels and the ClickItem gift fields would quietly change. Another sibling handler currently calls these helpers through a differently named object, and it has to point at the same place so that there is only one implementation.

The behaviour I must not disturb is easy to list. A true result from handleApiResponseDefaults returns early without hiding loading. A missing required key in any entry still aborts the whole list rather than producing a partial one. The expiring-stock flag is only ever set, never cleared. allItems keeps appending across responses. hideLoading runs only when the host is a MainActivity. I am not touching any of these. This is a type-level move.

For tests, I would drive the handler with a fake fragment. A VolleyError passed to onErrorResponse should lead to exactly one showLoadError. A malformed body should do the same. A well-formed array should add one ClickItem per drugstore, with nulls for absent optional fields. A response that the defaults handler claims should leave allItems untouched. The test should also check that a MainActivity host gets hideLoading and that any other FragmentActivity host does not.